The login screen, like several other screens in the app, calls the HTTP client and the event bus through short, unclear names such as `a_2.b(...)`, callback methods `a`, `b` and `c`, `response.c()` and `EventBus.getDefault().c(...)`. These names do not read as OkGo's documented API, so the code is hard to follow and may not build against the real dependency. Login should use the library's standard request, callback and event-posting calls. Its behaviour must stay exactly as it is today. That matters because login is the entry point for every signed-in feature.

The login method posts the phone number and password to the login endpoint, tagged with the activity. It passes an anonymous callback of type `d` that overrides four methods. One taking a request shows the loading view. A no-argument `a()` hides it. `c(e<String>)` parses `response.c()` into a `SmsVerificationBean`, stores the session fields in `PrefsCache`, posts two `EventObject`s through `EventBus.getDefault().c(...)` and finishes the activity. `b(e<String>)` shows the generic error toast. In `onDestroy`, `a_2.a().a(this)` cancels whatever is tagged with this activity. From the way the calls are used, I read these as OkGo's `post`, `StringCallback`, `onStart`, `onFinish`, `onSuccess`, `onError`, `Response.body()` and `getInstance().cancelTag`, plus EventBus's `post`.

The problem is only naming. The calls are used the way OkGo and EventBus expect, but under names that do not read as their documented API. So I want a one-to-one rename, not a rework. I will keep the same URL, the same `tag(this)` and params, and the same loading show/hide pairing. Each override will still call its `super`, the toast stays on error, and the cancel-by-tag stays in `onDestroy`. I could move the callback into a shared helper, since the same shape repeats across screens. That would change the structure of several activities at once and make review harder, so I am leaving it out.

A few details need care. `OkGo.post` needs the explicit `<String>` type argument so that the request and the `StringCallback` agree. The `onStart` override takes `Request<String, ? extends Request>` with a raw bound, matching the library's signature. The body must come from `response.body()`. The login success log only notes that a response arrived, because the body carries the session id. I keep it that way and do not copy the `response.toString()` style used on the SMS verification screen. In the imports, the three unclear ones give way to `OkGo`, `StringCallback`, `Response` and the base `Request`. I still need to check that this file's EventBus import is the real `org.greenrobot.eventbus.EventBus`, since the other screens are switching theirs from `c`.

The same rename applies to the SMS verification login, the reset-password send and submit calls, the product feedback submission, and probably more screens that use the same pattern. Every one needs consistent imports and method names, or the build will break on whichever one is missed. Afterwards I should search the project for any remaining `a_2`, `com.b.a` or `.c(new EventObject` usages.

A test should confirm several things. A successful login response with `desc` "OK" stores the same prefs keys as before. It also posts "loginSuccess" with the entered phone number and "hasLoanName" with "true", then finishes the activity. An error response shows the generic error toast. Loading is shown on start and hidden on finish. Destroying the activity cancels the requests tagged to it.